The ID detail screen has a real-time clock that keeps ticking after the activity is destroyed, which leaks the activity and keeps running pointless work. Tapping refresh before the QR code data has loaded crashes the app. The clock should stop when the screen goes away, and an early refresh tap should do nothing rather than crash.

Right now startRealTimeClock creates a local Handler on the main looper and posts a self-rescheduling Runnable that formats the current time into the TextView. Nothing holds that handler, so nothing can cancel it. The runnable keeps a reference to the TextView, and through it the activity, long after onDestroy. Separately, the tvRefresh click handler writes to vcIdCodeBean.time directly. vcIdCodeBean is probably a lateinit property, so a tap before it is assigned throws UninitializedPropertyAccessException.

I'll turn the handler into a single activity field, clockHandler, and have startRealTimeClock use it. Then in onDestroy I call removeCallbacksAndMessages(null) before super. That clears every pending post, so I don't need to keep track of the runnable itself. I could keep the runnable in a field instead, but clearing the whole handler is simpler and also covers the case where startRealTimeClock runs more than once. In the refresh click I return early when ::vcIdCodeBean.isInitialized is false. Tests should confirm that no clock callbacks fire after destroy and that an early refresh tap neither crashes nor redraws the QR code.